When an AP's stored EAP setting content can't be parsed, the new pending record that replaces it drops any per-AP SSID name override and falls back to the plain limit. The rebuilt pending record should carry the same overridden SSID name as records built on the normal path, so APs with overrides aren't silently reset.

In SsidSettingService, when the stored content can't be parsed, `ecb` stays null. The code then creates a fresh `EapConfigBody` and sets `setLimits2G` or `setLimits5G`, depending on `radioId`, to a singleton of `srl`. It refreshes a PENDING `SettingRecord` for `apMac` from that body. The existing comment even notes that `overrideSrl` exists but is not used here, so an AP's SSID name override is lost on exactly this fallback. The fix is to use `overrideSrl` in both radio branches. I don't want to build a separate override step: `overrideSrl` is probably already computed for this AP, and the parsed path probably uses it too, though I should confirm that where it's defined.

Tests should cover an AP with an override and unparsable stored content, for both radio 0 and a 5G radio. They should assert that the pending record's JSON carries the overridden name. A third test should check that an AP without an override still gets the plain values.